The cached copy of the enabled notification listeners setting in NotificationManagerCompat is named lastEnabledPackage. It actually holds the whole colon-separated setting string, not one package, so readers misread the cache check. It should get an accurate name, matching the other renames in this cleanup.

Right now enabledListenerPackages reads the secure setting "enabled_notification_listeners" and takes enabledListenersLock. If the value is non-null and differs from NotificationManagerCompat.lastEnabledPackage, it splits the value on ":" and unflattens each component into a ComponentName. It then rebuilds the package set and stores the raw string back into lastEnabledPackage. That field caches the full setting value, used only to skip reparsing when nothing has changed. The name suggests a single package, which makes the comparison look wrong to a reader. So the problem is naming, not behaviour.

I'll rename the field in NotificationManagerCompat to enabledListenersSetting and update both uses here: the inequality check and the assignment. The null initial value and the locking stay the same. Since it's a public static field, I still need to search the project for other references to lastEnabledPackage. No test needs to change, because behaviour is identical: a null setting still returns the existing set, and an unchanged string still returns the cached set without reparsing.